The HttpNations method that callers use to get a certificate is named isCertificate. The name reads like a yes/no check, but the method returns nothing. Its own documentation says it looks the certificate up, in order: certificate4 when configName is empty, a value stored under certificateName, the per-config cache, and only then a network fetch. Anyone reading the home screens or the connect screen is misled about what the call does. The method should be renamed to say what it does, and every caller updated, with behavior left exactly as it is.

Today HttpNations.isCertificate(configName, file) is a void method. Its comment says it resolves a certificate through a fixed lookup order and only fetches from the network as a last step. The success path stores the data under configName + "_" + file and notifies nationsInterface. In HomeNewActivity it is called in three places, each right after ip, type and country are saved and before a runOnUiThread block. Each call passes the stored "certificate" pref and server.getCversion(). The name suggests a boolean predicate, but callers never read a result. HomeActivity even re-reads "CertificateData" right after the call. The misleading name is the whole problem.

A rename to loadCertificate fits the doc comment better than a name that implies validation. I am keeping the signature and arguments unchanged rather than adding a new method and deprecating the old one. Every caller is inside the app, so an alias would only leave two names for one thing. The behavior stays the same, so I am not touching the lookup order or the async callback.

Besides the three HomeNewActivity calls, HomeActivity has three calls and NewConnectActivity has one behind its ip/type/port guard. The comment in HttpNations that says the stored key must match "the lookup in isCertificate" also needs updating. A full-project search for the old name should come back empty afterwards, and the build compiling is the main check. No test should be needed for behavior. At most, an existing test that calls the method needs its call updated.